The capabilities fetcher still calls the account client through a generic method-string request and hands it an old request-builder object. The account API now offers named calls, so this fetcher should use them and the matching contribution transport, keeping behaviour unchanged.

Right now the fetcher clears lastKey and cachedEntry, builds an AccountApiClient from client, baseUrl and logger, and issues request("GET", "/android/contribution/capabilities", session). It parses the reply with AppUtils.parseResponseData and calls verify(key2, session) again, because credentials may change while the request is in flight. The cached path builds a RequestBuilder from this, key2, session, the URI and a basePath with trailing slashes trimmed, then wraps it in CachedCapabilities. The ApiService interface now names its calls: get(path, authSession) is the account-bound GET and takes a nullable session. Moving to that call keeps the same path and session, and a null session passes through unchanged. The generic request entry point is probably on its way out, so I should look for other callers of it.

The builder becomes the contribution transport with the same five arguments, so basePath trimming and the key and session binding stay as they are. Other uses of RequestBuilder still need a look. A test should pin down several things. The capabilities GET still goes to the same path with the caller's session. The verify check still runs after the response and before the result is used. The cache fields are reset before the request. A base URL ending in "/" still produces the same request paths.